The add-review screen formats the original review's creation time with the `unnamed.DateUtils` helper. Other comment views are moving to the shared framework time utility. This screen should do the same, so that review times parse and display one way across the comment module, still as "yyyy/MM/dd HH:mm:ss".

In `AddEvaluateActivity`, the score-time label is filled with `DateUtils.format(DateUtils.parseDate(commentEntity.getCreationTime()), "yyyy/MM/dd HH:mm:ss")`. `CommentShowView` shows reply times with the same pattern and is switching to `TimeUtil.formatDate(TimeUtil.parseDate(...))` from `com.jallevio.client.framework.utils2`. Keeping `unnamed.DateUtils` here would leave two date paths for the same kind of value. I swap the import and call `TimeUtil.parseDate` and `TimeUtil.formatDate`, keeping the format string exactly as it is. The framework's `utils.DateUtil` is not a good fit: the search adapter uses it for millisecond parsing, not for formatted display.

What I still need to check is that `TimeUtil.parseDate` accepts the same creation-time input that `DateUtils.parseDate` did. I also need to know what it does with a null or malformed string: return null, throw, or leave `formatDate` to show an empty result. A test should pin a known creation time to its "yyyy/MM/dd HH:mm:ss" output and cover what happens for a null time.